The part-time job applicant list adapter calls the view holder through short, unreadable method names like `a(...)`, which makes the binding code hard to follow and maintain. The adapters should use the holder's descriptive methods so each binding's intent is obvious.

In convert, the adapter loads the avatar into the ImageView with id 2131296592 through `helper.a(...)`. It sets the user name, the sex text (man when sex is 1, woman otherwise) and the age/education/work-time string at 2131297299, all through that same overloaded `a`. The trouble is that `a` means "get view" in one call and "set text" in the others, and nothing in the call says which. The full-time, pre-sale license, my-publish-trends and my-deliver-ad adapters use these names too, so I'm switching all of them together rather than leaving this one inconsistent.

For this file the mapping is direct. The single-argument view lookup becomes `getView`, and the id-plus-string calls become `setText`. Nothing else changes: the same ids, string resources, format arguments and sex condition. I'm leaving the raw numeric ids alone, because that's a separate cleanup. A check should confirm the rendered row is identical, including sex 0 still showing woman.